The media player test that walks forward to the last lesson is timing-dependent. Once lesson 32's video is loaded, it clicks forward again and waits for the "已经在最后一个课时了" toast. That wait can hide a real problem: if the activity has not yet learned that there is no next lesson, the click may do something else, and the toast only shows up later. The test should check that clicking forward on the last lesson shows this toast straight away.

Today the wait after the first forward click only checks that video(a).getVideoPath() ends with "/32.mp4". That says the video switched, but not that the activity's next-lesson state has caught up. The second click acts on that state, and it may still be stale. Polling for the toast afterwards covers both outcomes, so the test can't tell "shows the toast at once" apart from "eventually shows the toast". I'd rather wait on the state the click depends on, which is mNextClassId. It should probably be "0" when there is no following lesson. After that, the toast can be asserted right after the click with assertEquals. That only holds if the click handler shows the toast synchronously, which I believe it does for the last-lesson case, but I should confirm it in the activity.

To read mNextClassId I'll reuse the reflection helper rather than copy it. The existing videoPath helper hard-codes "mVideoPath". I'll rename it to field(a, name) so it takes the field name, and update the setup wait to call field(a, "mVideoPath"). The helper casts the value to String, so I need to check that mNextClassId really is declared as a String. If it is an int, the cast fails, and the failure just turns into a waitFor timeout. The back-navigation steps afterwards stay as they are.